The My GIFs screen is written against classes and methods with unclear one- and two-letter names: a base class `d`, an observer type `e_2`, and calls such as `a(...)`, `b(...)` and `k_()`. It is hard to read and probably does not match the support library and RxJava API the app builds against. It should use the ordinary named API and behave as intended. The screen should list the GIFs in the GIF folder without blocking the UI, use the toolbar as the action bar, open a GIF's preview on tap, and delete a GIF after a long press.

Right now `MyGifsActivity` extends `d` and passes its toolbar to `a(toolbar)`. `listGifFiles` builds its stream through `a.a_2.a` with an `a_3` callback. Inside, it calls `k_()`, `a(result)` and `b()` on the subscriber, then chains `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`. `loadGifs` attaches an `e_2` whose two overloads of `a` take a `Throwable` and a `List<String>`, plus an empty `b()`. Read in context, these are the RxJava 1 calls `onStart`, `onNext`, `onCompleted`, `onError`, `subscribeOn` and `observeOn`. The base class is `AppCompatActivity` and the toolbar call is `setSupportActionBar`. The io scheduler and the Android main-thread scheduler are the obvious fit, because the directory scan does file I/O and the result updates the adapter.

I am mapping each call one-for-one onto `Observable`, `Subscriber` and `Observable.OnSubscribe` rather than rewriting the loader with another async tool. That keeps the threading and ordering exactly as they are now. The worst hazard is the pair of overloads both named `a`. Real method names make it impossible to mix up the error path and the data path. `PreviewShareActivity` uses the same stream and observer types, so it needs the same renaming. Its `c_2.a(this).g().a(gifPath).a(previewImage)` image call probably maps to Glide's `with`, `load`, `asGif` and `into`, with `asGif` after `load`. The build's dependency declarations still need a look to confirm RxJava 1, RxAndroid and that Glide version are present.

The scan's behaviour does not change. If `File.list` returns null, the result is an empty list, not an error. `onNext` clears and refills `gifPaths`. `onError` hides the content with `setContentVisible(false)`. `onCompleted` stays empty. The explicit `onStart()` call inside the subscribe callback stays where it is. In the preview screen, `createShareTask` still returns null, so sharing skips the progress dialog.

A Robolectric test should generate real GIFs plus a non-GIF file in the GIF directory. It should open My GIFs from the home screen and wait for the list to show two items. Tapping an item should start `PreviewShareActivity` with a path extra pointing into that directory. A long press should reveal the delete button, and deleting should drop both the adapter count and the files on disk. A companion test should check that the preview loads a `GifDrawable` with the file's bytes, and that saving copies it and reports success.